In DeleteHistoryRequest, the constructor parameter and the parsed response use the single-letter names `p` and `b`, which say nothing about what they hold. They should carry names that say what they are, so the request is easier to read. Its sibling delete requests should get the same naming.

Today DeleteHistoryRequest takes a list `p`, joins it with commas into the "mids" parameter next to the user id, and in onRequestResult parses the body into `b`. It copies `b.code` and `b.msg` into responseBean and, only when `b.isSuccess()`, sets the data to `p`. That behaviour is fine. The problem is readability: `p` and `b` hide that one is the list of mids and the other is the parsed ApiResponse. I'll rename them to `mids`, which matches the parameter key, and `response`.

Since `p` is a private val, the rename can't break property access from outside the class. Callers that pass it by name as `p =` would break, though, so that still needs a check. The request body, the success condition and the returned data stay exactly the same. DeleteWorksRequest and DeleteDigRequest use the same `p`/`b` pattern, so I'll rename them in the same change, to `ids` and `response`. Any existing test should pass unchanged. It would be worth pinning down that "mids" is still the comma-joined list and that data is set only on success.